The note config list and the note widget round and crop their images through `a_2` in package `h1`, whose methods `c`, `e` and `a` have unclear names and purposes. Image handling should instead go through a known, readable utility library, so this code is easier to read and maintain.

In `NoteConfigAdapter`, the preview drawable is turned into a bitmap with `a_2.c` and then given rounded corners with `a_2.e`. The radius is 10dp converted through `CommonUtil.dp2px`. The widget provider uses the same `a_2` methods, plus `a_2.a` for centre cropping. Since it is unclear what these helpers actually do, I am replacing them with `ImageUtils` from blankj utilcode. `drawable2Bitmap` takes the place of `c`, `toRoundCorner` the place of `e`, and `clip` the place of `a`. The adapter already converts the radius to a Float, so only the calls change there. In the provider, `toRoundCorner` needs a Float radius, so the dp2px result there gains a `.toFloat()`.

Other places that still import `h1.a_2` need a look before the helper can go, and the utilcode dependency probably has to be declared in the build. A check on a device should confirm that the list previews still show 10dp rounded corners. It should also confirm that the widget backgrounds keep the same centre crop and corner radius.